The message helpers (warning, error, success) and the colour helper make every caller pass the current activity as an extra first argument, even though they are almost always called from inside that same activity. This makes call sites noisy and easy to get wrong. I want them called directly on the activity or context, with the context argument dropped, across the photo-editing, protection, transfer, VAT and building screens. The screens touched along the way should also compile cleanly where values they read are nullable. Behaviour and the messages shown must stay exactly the same.

In ProtectionEditPhotosActivity every warning goes through showWarningMessage(this, text), and the failure branch of the claim response calls showErrorMessage(this, message). These cover the limit warnings in both the LOS and non-LOS branches, the empty-link and link-added notices in addLink, and the unsupported-image-format notice raised inside runOnUiThread. The same pattern runs through PePhotosPageStateActivity, TransferDetailsActivity, VatSettingsActivity, ShowBuildingAfterRegistrationActivity and ProtectionImagesActivity. getColorCompat also takes the activity as its first argument.

The need is mostly about the shape of the API. The first argument is redundant when the call already runs in an activity, and the callback classes that hold an activity reference end up writing showErrorMessage(activity, msg). I want the helpers to take the context as their receiver. Inside an activity the call becomes showWarningMessage(text). In the static-style callbacks it becomes activity.showErrorMessage(msg), which reads naturally and keeps the target explicit. I could leave the old two-argument signatures in place as overloads. But keeping both forms invites mixed usage, so I'd rather switch every caller over. The helper definitions themselves have to change to receiver form, and that shared file still needs a look. Other files beyond these probably call the helpers too, and all of them must move or the build breaks.

One thing to watch is `this` inside lambdas. In the runOnUiThread blocks the receiver is still the activity, so the receiver-style call resolves to it. In PePhotosPageStateActivity the call sits in a lifecycleScope.launch block, where the nearest `this` is the coroutine scope. The explicit this@PePhotosPageStateActivity goes away there, so I need to be sure showSuccessMessage(message) resolves to the activity receiver. It will, as long as the helper is defined on Context or Activity and not on something a CoroutineScope could satisfy.

While touching these files I'm also fixing nullability that the compiler rejects. binding.linkEt.text appears to be nullable here, so addLink needs text!!.isEmpty(). I'm using an explicit assertion rather than a safe call so the empty check keeps its current meaning. allPhotosFiles.add(imageFile) gets imageFile!! in both places it is added, since the list expects a non-null file. In PePhotosPageStateActivity the sheetOfActions override has to declare photos as ArrayList<Photo>?, probably to match a nullable parameter in the sheet's callback interface.

The !! on imageFile assumes that by that point the file has always been created. If that is not true, this turns a silent type problem into a crash at the add call. I should check the code just above those adds to confirm imageFile is assigned on every path that reaches them.

For testing, the useful checks are behavioural. Adding photos beyond the limit must still show the same limit warning in both adapter modes. Submitting an empty link must show the empty-link warning and add nothing. A valid link must be inserted at position 0 and the field cleared. An unsupported image format must still show its warning on the UI thread. A failed claim response must surface its message as an error. The tab colours in PePhotosPageStateActivity must be unchanged after getColorCompat drops its context argument. Mostly, though, a full project build is the real check that every caller has moved over.